The step-info interface uses accessor names that don't match what they return. getHeader and getFooter return raw polyline strings, getPlaceCount returns a drawable resource, getTitle returns a duration, and so on. Callers like the map binder's route drawing read as if they were handling text headers. The accessors should be named for what they actually return, so the code says what it does and future changes don't misuse them.

Today drawRoutes collects each step's getHeader, adds the getFooter of the step at index stepsCount - 2, and passes that list to drawHighlightedRoute. If the current step's getHeader is non-null, it then draws that step's header and footer on top with drawRoute. Otherwise it takes the else branch. The javadoc talks about headers and footers too. But in UITactic these are the incoming and outgoing polyline strings, and a comment there explains that mapping. The names are the problem, not the logic. The same mismatch runs through StepInfo. getPlaceCount returns a large icon resource, getPlaceName a logo URL, getPlaceDescription a tactic id, getTimeText(int) instruction text, and getTitle the time text.

I am renaming at the interface, not just adding comments at call sites, so every implementer and caller says the truth. Here that means switching to getIncomingPolyline and getOutgoingPolyline and rewriting the javadoc in the same terms. The route order [in0, in1, out1, in2] stays as it is. So does the null check on the current step's incoming polyline, which EndStep returns as null. EndStep, JourneyStep and UITactic need matching renames. JourneyStep's getDistanceText also becomes getSmallIconRes, and its dead debug branches can go. The tests that read getFooter must move to getOutgoingPolyline, and other callers still need a look. Tests should pin down that the polyline values and drawing order are unchanged.